The user-center callbacks, such as the one that caches the edited nickname, implement an opaque `ei.c_2` interface with a method `a` and carry a `LambdaForm$Hidden` annotation. They should implement RxJava's `Action1` instead, so the code reads clearly and matches the Rx library the project uses.

CacheNameConsumer holds the nickname sent with an update. It forwards each emitted value, together with that nickname, to ProfileEditFragment.cacheName. It does this through `ei.c_2.a`, a type and method whose meaning is unclear. It also imports and applies `java.lang.invoke.LambdaForm$Hidden`, which is not something app code should touch. The sibling consumers and the avatar upload source use the same pattern, so I'm moving them all together onto `rx.functions.Action1` with `call(Object)` and `rx.Observable.OnSubscribe`. A partial move would leave callers with mismatched types.

The body of `call` stays the same, so caching still happens on emission and still receives the raw emitted object. The static `create` factory now returns `Action1`. Every call site that passes these into a subscribe still needs a look to confirm it compiles against Rx's signatures. A test should subscribe the consumer to a single emission and check that cacheName receives the captured nickname along with that value.